Our reactive code refers to RxJava's shared no-op callbacks through bare short names like Functions.c and Functions.d, and in this holder the two lookup results are typed as RxMaybe. These names say nothing about what they are. A reader has to go and check which one is the empty consumer and which is the empty action before they can tell what each argument slot of the side-effect wrappers receives. We want these references to use the standard, self-describing RxJava names and types, consistently across the codebase, with no change in behaviour. That keeps the callback wiring readable and reviewable.

In the holder's two lookups, the smart-note branch and the device-error branch, each result of firstElement() is stored in a local typed RxMaybe. Each result is then wrapped in MaybeSideEffects and passed five callbacks. In both branches the slots get Functions.d, the real consumer, Functions.d again, and then Functions.c twice. Only the position of the real consumer (ConsumerWrapper in the note branch, ConsumerAdapter in the device-error branch) tells you which hook it is. The opaque Functions.d and Functions.c hide that the other slots are simply "do nothing" consumers and actions.

I'll replace Functions.d with Functions.emptyConsumer() and Functions.c with Functions.EMPTY_ACTION, and type the locals as io.reactivex.Maybe, which needs a new import. I could have added local aliases, like the emptyAction variables ZigbeeStatusPresenter and CaseRunner use. But calling the RxJava names directly at each site is clearer and avoids another layer of naming. Argument order and count stay exactly as they are, so each slot still gets the same kind of no-op. The IgnoredMaybeCompletable wrapping stays, as does the observeOn(SchedulerProvider.scheduler()) on the device-error branch and the EmptyCompletable.INSTANCE fallbacks.

One thing still needs a look: firstElement() on the sorted and filtered observable, and on the takeUntil chain, has to be assignable to Maybe without a cast. If RxMaybe is a separate type and not simply Maybe under another name, that assumption must be confirmed before the assignment compiles. The same renaming touches many other files: presenters, data sources, deeplink handlers, and the Java files TimeoutMaybeTransformer and LocationProvider2 that declared locals as Functions.m and Functions.l, which become Consumer and Action. Any remaining uses of the short names elsewhere should be swept up so nothing still refers to them.

Since this is a pure renaming, a test should pin down that behaviour is unchanged. The note lookup should complete after invoking the success consumer with the first sorted note that passes both filters. It should complete empty without invoking it when no note survives. The device-error lookup should invoke its consumer on the first matching update, complete empty once the trigger fires, and deliver completion on the scheduler from SchedulerProvider.